The notification view model imports `ViewType`, `FeedItem` and `FeedItemData` from packages they no longer live in (`app.graphql.adapter` and `app.feed12`). Until those references follow the classes to their current homes, it won't compile. The notification screen should build and behave as it does today.

Right now this notification view model imports `NotificationsAdapter.ViewType` from `app.graphql.adapter`, and `FeedItem` and `FeedItemData` from `app.feed12`. Those types have moved. Other files drop the same `app.feed12` imports, and the bookmark view model makes the same adapter move to `adapter.BookmarkAdapter.ViewType`. So I point this file at `adapter.NotificationsAdapter.ViewType`, `listitem.FeedItem` and `listitem.FeedItemData`. Nothing else should need to change; the code keeps using the same simple names.

The trap is that `FeedItem` and `FeedItemData` now resolve to different packages in different files: `app.feed.dao`, `app.feed.item`, `app.feed9`, `feeditem`, `feedlist`, `om`, `feed`. I can't copy one file's target. I pick `listitem` to match what this view model actually consumes. I should still check that those `listitem` classes expose the members the file uses, such as the properties read when building rows.

A compile of the module, plus an existing view-model test that maps notifications to list items by view type, should confirm nothing changed.